Signing out, an expired session, and deleting the account each wipe the login by repeating the same sequence of resets in three different places. If one copy drifts, for example by skipping the country code used for the area code, that path leaves stale state behind. The same clearing should happen in one place on all three paths.

Today three places clear the session by hand. They are PersonalFragment.signOut, the token-expiry branch in ApiObserver, and DeleteAccountActivity's logout success callback. Each one blanks the access token, user type and current currency on UserSession, sets full to false, and then calls LocationHelper.clearCountryCode. That makes three copies of the same logic, and each caller has to import LocationHelper only for this. The state being cleared belongs to UserSession, apart from the country code, so I'll put the whole sequence in one UserSession method. UserSession then depends on LocationHelper, and the callers lose that import. I prefer this to a static helper elsewhere because the callers already go through UserSession.getInstance().

The order and values stay exactly as they are: empty token and user type, false, empty currency, then the country code. Each path should behave as before, including the navigation to LoginActivity afterwards. Tests should check that after each of the three paths the token, user type and currency are empty, full is false, and the country code is cleared.